On the distribution preview screen, tapping to re-edit can crash when the screen was opened without an action. When quoting, a failure to encode or upload an image leaves the progress dialog up forever with no feedback, and the dialog may appear only after uploads have already started. Quoting should show progress first, and an image failure should tell the user and clear the dialog.

The re-edit click handler calls mAction.equals(ENTER_FROM_REEDIT), so a null mAction throws. That probably happens when the activity is started without the action extra. Flipping the comparison to ENTER_FROM_REEDIT.equals(mAction) treats null as "not re-edit" with no extra null check. In the quote path, checkImgUrl() runs before show(). If it kicks off uploads, their completion events can arrive before the dialog exists, and a dismiss then would come before the show and leave the dialog stuck. Calling show() first and then checkImgUrl() reverses the order the comment describes, so I also correct that comment.

In the upload loop, the catch around encoding and uploadImage only prints the stack trace. The flag set afterwards keeps addEssay from running, so the user just sees an endless spinner. I add a short toast using the existing dist_edit_upload_image_failure string, plus dismiss(), in that catch. If several images fail, the toast and dismiss repeat; dismiss probably tolerates that, but I still need to check. Tests should pin down three things: a null action doesn't crash, the dialog is visible before any upload begins, and an encoding failure shows the toast and removes the dialog without calling addEssay.